The portfolio file chooser's filter only accepts files ending in the portfolio extension and rejects directories. Users can see port.xml files only in the starting folder and cannot navigate into subfolders to find a saved what-if portfolio elsewhere. Directories should be shown so users can browse.

Today PortfolioFileFilter.accept takes the file name and accepts it only when withPortExtension(s) == s. That is a reference comparison, so the name passes only when withPortExtension returns the very same string, which is probably the case when the name already carries the extension. A directory's name does not, so it gets rejected. A Swing FileFilter that rejects directories hides them in the chooser, and the user cannot move through folders. The existing test even asserts this, with a comment saying "as written, no directory".

The fix is to accept file.isDirectory() first and then fall back to the extension check. I keep that check as it is, since it works for real port.xml files and is a separate concern. A directory whose name happens to end in the extension was already accepted and still is. In WhatIfPortfolioTest I change the assertion on dir to assertTrue, drop the now-unused assertFalse import, and reword the comment. The test keeps checking that the what-if file itself is accepted.